The WebDriver client code has casts that do nothing, and the compiler or IDE flags each one as an unnecessary cast. They show up in the driver wrapper, where results already typed as Object are cast to Object, and in several action classes, where action property values are cast to String. The warnings drown out real ones and make the code harder to read. They should go away with no change in behaviour.

In WebGuiDriver, three places store a value in an Object local and cast it to Object first: the "browserVersion" capability lookup, the "browserName" capability lookup, and map.get("dialog") on the alert-check response. Assigning to Object never needs a cast, so each one is pure noise and draws an unnecessary-cast warning. The same cleanup is under way in the action classes such as WebDriverPressKey and WebDriverPrompt. There, values from getActionProperties().get(...) are cast to String before going to sendKeys, Boolean.valueOf and Boolean.parseBoolean. If those casts are redundant too, the property map is probably already typed with String values, and I should confirm that before removing them. I leave the (CharSequence) casts on "alerttext" alone.

Dropping a cast that widens to Object changes no bytecode behaviour. The null checks and the toString calls stay exactly as they are. I won't suppress the warnings, because that would keep the clutter. No new test is needed. The existing browser name and version detection and the alert-present checks should simply keep passing, and the build should compile without these warnings.